On the second confirmation screen, closing the specialty, question-type or title popup without pressing confirm (an outside touch or back) wipes that section's choices. The label still shows the earlier confirmed selection, but the in-memory data is empty. Submission then fails or sends less than the user sees. A cancelled popup should instead leave the last confirmed choices in place.

Separately, when no species list has been stored yet, the screen crashes while loading, and opening the specialty popup crashes on an empty category list. Both should simply show empty lists instead.

Each popup on this screen has a confirm flag: isPOP2Btn for question types, isPOP3Btn for specialties and isPOP4Btn for the title. The onDismiss listener checks that flag. On confirm it updates the label text. On any other dismissal it throws away the state. questionMap is cleared, both speicalListP and speicalListA are cleared, and doctor is set to "". The labels Hscroll_question, Hscroll_special and expert_doctor_select are left alone. So after a cancel the screen shows the confirmed selection while the data behind it is empty, and submission goes by the data. For the title, the existing comment even says the reset to "" blocks submission.

The clearing is there to drop unconfirmed edits. The adapters write into these maps live while the popup is open, so doing nothing on cancel would keep those edits. What is missing is a record of what was last confirmed. I want to keep a copy of each map, plus the doctor string, whenever confirm closes a popup. On cancel I restore from that copy. I could rebuild the maps by parsing the label text, but that is fragile. Using the adapters' own state would not work either, because that is exactly what the user is abandoning. The confirm branch must take a fresh copy, for example new HashMap(questionMap), not a reference, or later edits would leak into the snapshot. On restore I clear the live map and putAll the snapshot, so the map object the adapters and the later recolouring use stays the same. The existing calls QuestionLvadapter.setChecked and SpecialGvadapter.setColorList then redraw from the restored contents. The specialty cancel restores both tabs, as it cleared both before.

Edge cases. Before any confirm, the snapshots start as empty maps and an empty doctor string, so a first cancel behaves as it does today. A confirm with nothing selected also snapshots empty, which matches the label reverting to its prompt. DoctorGvadapter.getDoctor() might return null, and the confirm branch already checks for null, so storing that in confirmedDoctor is no worse than the current doctor value. It is probably worth a look, though.

For the crashes, userPreferencesInstance.loadSpecies() can evidently return null when nothing is stored, and bindingData calls containsKey on it unguarded. A null check keeps the empty lists set at declaration. The specialty popup calls plantsListData.get(0) when it is built and when switching to the plant tab, and animalsListData.get(0) when switching to the animal tab. Each of these needs an isEmpty guard that hands the grid adapter null instead. I still need to check that SpecialGvadapter.setData copes with null, since the code already passes getSubList() results, which may be null.

PersionDataActivity uses the same popups and the same null and empty-list assumptions, so it needs the same guards. Its restore differs, though. That screen edits an existing profile, so before any confirm the fallback should be the saved specialList, not an empty map. That is why its snapshot fields can start as null there. MyWealthActivity has a related null-data case on a worker thread that I am treating as an empty list.

Tests should pin several things down. Confirm one specialty, reopen the popup, change it, dismiss without confirming, and check that both the plant and animal maps equal the confirmed ones. Do the same for question types and for the title, where doctor must return to the confirmed value and not "". With no species stored, the activity must start and the specialty popup must open and switch tabs without throwing.